Mend Walker barely works. Walking only repairs anything if the Mend Walker item happens to come before any empty slot, any unenchanted item, and any enchanted item that lacks Mend Walker. In a normal inventory that almost never holds, so players carrying the enchantment see no repair at all. Repair can also push an item's damage below zero, and the step count is tied to the player object, so it restarts when a player rejoins. A Mend Walker item anywhere in the inventory should be found, damage should stop at zero, and the count should follow the player across sessions.

The move handler walks every slot of the player's inventory, using a flag named bool to decide whether a slot is worth checking. That flag is declared once, before the loop, and only ever set to false. It goes false when a slot is empty or holds an item with no enchantments, and after that every later slot is skipped. A second problem stops the search even sooner. The first enchanted item that lacks this enchantment makes the handler return, so a sword with Sharpness in slot 0 ends the search before a Mend Walker pickaxe further along is ever seen. Between the two, the enchantment only works when its item sits in front of everything else.

The fix is to scope the flag to each iteration, so an empty or unenchanted slot skips only itself, and to turn that early return into a continue. I keep the return that follows a successful count, so each move event still counts once. The registry lookup for the "utools:" key can probably come back null if the enchantment isn't registered, and passing that to containsEnchantment is risky. So I treat null the same as "not present" and continue. The other enchantment handlers need the same null guard on their lookups.

The repair itself subtracts the level from the main-hand item's damage with no floor. Level 3 on an item with 2 damage would set it to -1. I clamp the result at 0 with Math.max. The counter map is keyed by the Player object, which keeps a reference to players after they leave. A rejoining player is probably a different object, so their progress toward the 10th move is lost. Keying by getUniqueId fixes both problems. Entries are still never removed, but a UUID costs far less than a whole player, and I update the doc comment to match.

The SoulBound matching has the same identity problem, since it compares players with ==. It should compare UUIDs too, so items come back to a player who rejoined while dead. Its test should cover that path as well.

For Mend Walker, the test should build the exact layout that used to fail. Put an enchanted sword without Mend Walker in the main hand, with a little damage such as 2. Leave empty slots after it, and put a Mend Walker level 3 tool further along, for example slot 5. Then make ten horizontal moves. That checks that the search gets past both kinds of blocker and that the 10th qualifying move triggers a repair. Because 3 is more than 2, it also checks that damage ends at exactly 0 and not below.